The map editor tests spell out every gesture as a run of raw touch events: finger down, finger moved, finger lifted, each dispatched to the map view by hand. The ignition map test repeats this for two drags and a tap, and the injection map test repeats it again for its tap. The sequences are long, easy to get subtly wrong, and hide what each test is doing. I want a gesture on the map to be expressed once, by start and end point, so each test reads as intent. The assertions on offsets and move mode must not change.

At present the ignition map test builds its drag from three separate dispatches of touch events: ACTION_DOWN at the start point, ACTION_MOVE to the end point, and ACTION_UP at the end point. It then taps at 10, 10 with just a down and an up, and repeats the drag. The injection map test looks up its map view into a local variable only to dispatch the same down-up tap. The intent, whether a drag or a tap, is buried in event plumbing, and the same three-line pattern will keep getting copied as more map gestures are tested.

I want one private static helper next to the existing touch factory that takes the view plus a start and end coordinate and dispatches down, move and up. A tap becomes the degenerate case where start and end are the same point. I prefer this single helper to separate tap and drag helpers because it keeps the event order in one place and the call sites stay one line each; the injection test no longer needs its local for the map view.

The edge case to think about is that a tap now also carries an ACTION_MOVE to the same coordinates, where before it was only down and up. That is a real change in the event stream the editor sees. I need to check that the map's touch handling treats a zero-distance move as no movement, so that the tap still leaves dx at 26 and puts moveX at 40 after the following drag in the ignition test, and that the injection map still ends up with MoveMode equal to 1. If either editor reacted to a zero move, for example by leaving a select or tap state, these assertions would catch it. A real finger often produces such a move anyway, so if the editors pass with it, the tests are probably closer to real input than before.

Nothing outside the test class needs to change for this. The tests should pin down exactly what they already assert: the dx and moveX fields after the first drag and after the tap plus second drag, and MoveMode after the tap on the injection map. The helper earns a short comment noting that a tap is a drag that does not move.